In the cast controller connection view, the block that fills in the left and right team names copies each name view into a throwaway local with a generic name (textView, textView2) before setting its text. Simplify this so it reads plainly, with no change in behaviour.

Right now, when the team layout is shown, the code computes leftTeamName and rightTeamName from the provider, checks that teamLeftName and teamRightName are non-null, and then assigns each field to a local called textView or textView2 purely to call setText on it. A null name becomes an empty string first. The locals add nothing: they are assigned right after the null check and used once, so they only make the block harder to scan and suggest some aliasing that isn't there.

I'll drop the locals and call setText directly on this.teamLeftName and this.teamRightName inside the existing null checks. I keep the null-to-empty-string fallback and the "Null team names" comment, and I leave the calls to setTeamLogo, showView(teamRoot) and hideView(normalRoot) alone. This is a readability-only edit, and nothing else in the file has to change. A test could confirm that a null team name still shows as empty text, and that a missing name view is still skipped without throwing.